CardDetailActivity still resolves the gas-coupon class name through the old decoder helper. That helper is being replaced across the project, so this call site needs to use the replacement. Otherwise the activity stops building or resolves the wrong class.

CardDetailActivity builds a class name for hideGasCoupon with KeyDecoder.decodeClassName. It passes an empty string and a short computed from ShiftSource.getShift() xor a constant mask, and hands the result to Class.forName. The project is swapping its decoding helpers for replacements. HistoryPointAdapter, for example, now calls LazyHash.computeInt where it used SeedUtil.getSeed. So this call has to point at the new NameDecoder.decode to keep building against the current helper set.

I am only changing the decoder entry point. The arguments stay as they are: the empty prefix, the shift expression and the toShort conversion. That way Class.forName should receive the same name, provided NameDecoder.decode produces the same output as decodeClassName for the same inputs. I still need to check that. The setter-name decoding just below uses its own mask and shift, and I should confirm whether it also calls the old helper. A test should check that hideGasCoupon resolves to the same class as before and that no InvocationTargetException or class lookup failure appears when the dialog opens.